The location permission fragment should work against the app's own resources. Today it takes its string and view ids from the separate `LocationStrings` and `GpsDialogIds` holders. It also reaches IP-based location through a default-argument bridge on `LocationUtil` instead of the ordinary call. The GPS prompt text, the `pleaseTurnGps` lookup and the permission-denied message should all resolve against the app's real layouts and strings. Subclasses also need a plain way to start the permission request without passing a flag. This matters because the prompt and the permission flow need to be driven and checked end to end on the add-location screen.

`LocationPermissionFragment` builds its prompt from `LocationStrings.mn_lc_please_grant_location_permission` and `LocationStrings.mn_lc_please_turn_on_gps`. It finds the label with `GpsDialogIds.pleaseTurnGps` and passes `LocationStrings.qw_cmn_default_permission_denied_msg` to `PermissionRequester.requestPermissions`. If those holders ever diverge from the app's generated resources, `findViewById` returns null. In that case the `textView != null` guard silently skips the text update, so the prompt would never change. The binding classes for the turn-on-GPS layouts are moving to `R.id`, `R.layout` and `ViewBindings.findChildViewById` at the same time. The fragment should use the same source, `com.allabex.livesatellite.gps.R`, so every id and string comes from one place.

The IP fallback currently goes through `LocationUtil.getLocationFromIpOrNoop$default` with a trailing null, a mask of 4 and a null marker. That is hard to read and depends on the bridge's masking. I'll call `locationUtil.getLocationFromIp(context, callback)` directly and leave the callback body as it is. The callback still drops the result when `TestDeviceChecker.isFragmentGone(this)` is true or when `hasLocationAccess` has become true in the meantime. I still need to confirm that `getLocationFromIp` has a two-argument form and that it behaves like the defaulted call.

For subclasses, I'll add a protected final no-argument `initLocationPermission()` that delegates to `initLocationPermission(false)`. That matches the documented default of the `$default` bridge, where an omitted `showGpsDialog` means false. I'll keep the static bridge, because other callers may still use it. The path in `onResume`-style code that calls `initLocationPermission(true)` when `getAutoRequest()` is true stays as it is.

Tests should open the add-location screen and answer TedPermission's request. When permission is granted, the `bottomGpsInfo` prompt should be hidden, and after a device fix the map center and `SatellitePrefs`' last saved latitude should match. When permission is denied, TedPermission's denied dialog should appear, and the prompt should be visible with the expected text in `pleaseTurnGps`. Those checks only pass if the fragment reads the real `R` ids and strings. I also need to check whether other files still import `LocationStrings` or `GpsDialogIds` before those holders can go.